The compression callback in the reverse-video flow is written against unclear single-letter names (an interface called i.a_2 with two methods both called a). That makes it hard to tell failure from progress. The callback should use the compressor's descriptive listener names, so failure and progress handling can be read directly.

Today CompressorCallback implements com.vincent.videocompressor.i.a_2. It overrides a() to post a CompressFailureRunnable to reverseActivity.handler, and a(float v) to log v with a percent sign under the tag "progress1". The two overloads differ only by parameter, so a reader has to infer which one is the failure path. ReverseActivity calls i.a(...) to start compression. I want the callback to implement VideoCompress.CompressListener with onFail() and onProgress(float percent), and ReverseActivity to call VideoCompress.compressVideoLow with the same arguments. Behaviour stays the same: failures are still posted to the handler, and progress is still only logged as received.

The interface and method names have to change together, because the @Override annotations will not compile otherwise. The other overrides in this class are probably the start and success callbacks, and they still need checking against the listener's signatures. It is also worth confirming that compressVideoLow uses the same quality setting that i.a used. A test should check that a failure posts the failure runnable through the handler and that progress does nothing beyond logging.